The adapters' item-click callback still hands fragments a Speciality, but the lists actually hold Consultation items. The adapter casts the clicked view's tag to Speciality, which does not match what the list displays. Clicks should deliver the Consultation the user tapped, so fragments can act on the right data.

Today PendingFeatureAdapter declares OnItemClickListener.onItemClick(View, Speciality). Its click handler casts v.getTag() to Speciality inside a delayed Runnable. The adapter already imports Consultation, which suggests the rows are bound to Consultation objects. If so, that cast probably fails or hands over the wrong type. The fix is to change the interface parameter to Consultation, cast the tag to Consultation, and drop the unused Speciality import. Keeping Speciality and converting inside each fragment would only hide the mismatch.

Changing the interface signature breaks every implementer. AttendanceFragment has an empty onItemClick(View, Speciality) override that would no longer override anything. So its parameter and import switch to Consultation. The pending, approved, delivery, audio, prescription and communication fragments need the same edit. Other adapters that expose a similar listener still need a look. A test should click a row and check that the listener gets the bound Consultation without a ClassCastException.